ListView screens can't report scroll frame rates the way RecyclerView screens already do. Give ListView scroll frame-rate logging per scene, so scroll smoothness can be compared across list screens. Java callers must also be able to use these list helpers.

Right now this file holds the ListView.addScrollListener extension. It wires an ObservableScrollListener into the list and forwards scroll callbacks inside a try/catch that swallows exceptions. The only frame-rate monitoring is a RecyclerView monitorFps. I want the same for ListView. A ListView accepts a single OnScrollListener, so installing a second one would replace whatever addScrollListener set up. That is why I'm registering a ScrollObserver on the caller's existing ObservableScrollListener rather than calling setOnScrollListener. The caller passes that listener in explicitly. An FpsCounter built with the scene name is told the list is scrolling whenever the state is not SCROLL_STATE_IDLE, so both the touch-scroll and fling states count as scrolling.

For Java callers I'm pinning the class name with @file:JvmName("ListViewKt"). That keeps it stable even if the file is renamed, and it matches the JvmName approach used for ActivityKt. A test should check three things. First, a non-idle state starts counting. Second, returning to idle stops it. Third, the list's original scroll callbacks still fire. It is probably worth checking how FpsCounter behaves when it sees repeated non-idle transitions, such as fling right after touch-scroll.